Our Robolectric test suites each carry their own helper for "which fragment is currently shown in the dashboard". There is HomeTest.container, Screen.shown and Shopper.shown, plus possibly others. This duplication means tests in one package reach into another test class for a helper, and the copies could drift. We want one shared way for every test to ask what the dashboard is showing.

Right now ViewAllTest statically imports container from HomeTest. That helper casts the activity to FragmentActivity and asks its support fragment manager for the fragment at R.id.container. Other suites ask the same question through Screen.shown or Shopper.shown. Those probably do the same lookup, though I should check that each one really targets R.id.container before I treat them as interchangeable. AppHost already holds the shared harness calls the tests use, such as launch, settle, next and texts, so the lookup belongs there as AppHost.shown(activity). I don't want one test class importing a helper from another just because it happened to define it first.

In ViewAllTest I drop the static import of container and call AppHost.shown in each assertion. Those assertions check that the view-all list opens ViewAllProductFragment and that tapping a row opens ProductDetailFragment with the matching product_sku argument. In HomeTest I remove container and its now-unused Fragment and FragmentActivity imports. DetailsTest, BrowseTest, OrdersTest, PaymentTest and OtherScreensTest switch over the same way. The tests' assertions themselves stay the same, so they pin down that the shared helper resolves the same fragment the old one did.